The landing page passes price levels around as bare numbers: 0 for province, 1 for regency and 2 for market. It uses them when it sets up its own prices and when the drawer opens the compare and info screens. The same numbers are matched again in the screens that read the level. Nothing ties these values together except comments, and a comment even warns that two of them must change in step. The level passed and checked everywhere should be the named province, regency and market levels. Behaviour stays exactly the same, but a mismatch becomes much harder to introduce.

Today the landing page's setup calls mPresenter.setPriceLevel(2) and mPresenter.getPrices(2). The comment above them says that 2 is the market level, the same value the drawer passes for market info, and that the two must change together. The drawer handlers put 0, 1 or 2 into the intent under the key Constant.PriceLevel.class.getSimpleName(). The compare screen, PerbandinganLocationActivity, gets 0 or 1. The info screen, InfoLocationActivity, gets 0, 1 or 2. On the other side, InfoLocationActivity and PriceShareActivity switch on getPriceLevel() with case 0, 1 and 2. The meaning lives only in comments, so a typo or a reordering would fail silently: the screen would fall through with no toolbar title, or the share text would reuse the previous lines.

Constant.PriceLevel already exists and already names the intent key. I'll have it carry the three values as Province, Regency and Market, and refer to them everywhere: the presenter calls, the putExtra calls, and the case labels in the readers. The case labels mean these must be compile-time constants, probably static final ints equal to 0, 1 and 2, and not an enum. The values go into int extras and come back from getPriceLevel(), which stays an int. An enum would also change the intent payload and any stored location data. Keeping the numbers identical means anything already persisted still matches. PriceShareActivity needs an import of Constant. The landing page already refers to Constant.

The same edit repeats across the near-identical app variants. The other LandingPageActivity, InfoLocationActivity and PriceShareActivity copies need the same edit, and I should still look for any other literal level comparisons, such as in presenters or the compare screen. A test should pin the constant values to 0, 1 and 2. It should also check that each drawer action sends the expected extra and that the info screen picks the right toolbar title for each level.